The Constants class in com.adventnet.appmanager.util does not compile. The body of isPrivilegedUser is cut off by a stray set of imports and a second `public class Constants` header. The class should compile cleanly again without changing what isPrivilegedUser or DB_FORMATTER do.

Right now the file opens properly with the package line, a servlet import and the class declaration. But isPrivilegedUser never gets its closing brace. Import statements for AMConnectionPool, AMLog, ResultSet, SQLException, Format, UUID and FastDateFormat sit inside the method, followed by a second `public class Constants {` header. It looks like two versions of the file were spliced together. Java allows imports only before the type declaration, and a duplicate class header inside a method is illegal, so the file fails to compile.

I'll move those imports up under the existing javax.servlet import and close isPrivilegedUser with its brace. I'll drop the duplicate header rather than trying to merge two class bodies, because everything after it, starting with DB_FORMATTER, already belongs inside the one Constants class. The role checks for DELEGATEDADMIN and OPERATOR stay as they are. A compile of the util package is the real check here. A small test could confirm that DB_FORMATTER still formats with the yyyy-MM-dd HH:mm:ss pattern.